The repository contract for Majelis Visit claims that task and participant lookups always return a value, but a Firestore read can find nothing. Missing tasks or participants should surface as null to callers, so they can handle the case instead of crashing or assuming data exists.

Today MvRepositoryV2 declares getTaskById, observeTask and getParticipantById with non-null results. The Firestore data source implementation already returns null when nothing matches: the participant lookup returns null on an empty snapshot, and the task flow is already typed to emit nulls. The repository interface is stricter than what is underneath it. A caller such as InitializeMvPayloadFirestoreUseCase already uses an elvis fallback on getTaskById to return a "Task not found" failure, which only makes sense if the type is nullable. I make the three return types nullable, including the Flow's element type, and keep getParticipants as a List, since a missing task there already gives an empty list.

The data source interface needs the same nullable types for the overrides in MvFirestoreDataSourceImpl to compile, and MvRepositoryV2Impl should match. Every collector of observeTask and every caller of getParticipantById probably needs a null check, and that still needs a look. Tests should check that a missing task or participant yields null, not an exception, and that the use case then returns its "Task not found" Left.